The activities built on BaseActivity still reach their presenter through the field name mPresenter. The base class's presenter field now goes by presenter, and these activities have to follow so they compile against it and stay consistent. CreateChatroomSearchActivity is one of them.

Right now CreateChatroomSearchActivity uses mPresenter in two places. In initData it fetches group config set 2 for the group code it got from the intent. In onBackPressed it sends updateParams through updateGroupInfo when the chosen find type differs from the current one. The base class's presenter field is probably being renamed to presenter. Sibling activities are also moving from initView to initViews and, in one case, from setResultOk to finishWithOk. So every subclass that still says mPresenter stops compiling. I could keep a deprecated mPresenter alias in BaseActivity, but that leaves two names for one object. Renaming at each call site is cleaner.

Only the receiver changes. The arguments, the config set number 2, and the back-press condition all stay as they are. No test pins down a field name. Building the whole module, and running through the search-type screen once, should be enough to confirm that config still loads and that the update fires on back press.